The session recorder in the ZMAS test module no longer fits the rest of the SDK. Our other network callers, including the report tasks and feedback, have moved to the shared network client, and the file helpers it relies on have been renamed. Session start, stop, media upload and history upload still go through the old client and old helper names. The session code should use the same client and helpers as everything else, with unchanged requests and unchanged zips. The class should also be reachable from outside its package, so other parts of the framework can use the session manager.

Today `SessionManager` does all of its network work through `HttpClient`. `uploadFile` builds a multipart request with `HttpClient.multipart()`. It sets an `accept: application/xml` header and passes the file as `body("uploadfile", file.getName(), file)`, plus the `ext`, `group` and `appid` params. The start path posts JSON to `/power/add`, and the stop path posts to `/power/update`. Both use `HttpClient.getInstance().url(...).body(json)`. On stop it zips the session screenshot directory with `FileUtils.zipPath` and writes `history.txt` with `FileUtils.writeTextFile`. It then zips that file too and uploads both zips.

The other callers are moving to `NetworkClient`. `PerformanceReportTask` and `PageReportTask` now use `post().url(...).content(...)`, and `FeedbackApi` uses `newUploadBuilder()` with `file(...)` and `param(...)`. `NetworkInit` now only warms up `NetworkClient`. If this class keeps the old client, the session requests go through a different stack from everything else. It may not even compile once the old client is gone. `FileUtils` is getting new names as well (`scaleBitmap` appears in the performance task). So `zipPath` becomes `zipFolder`, and `writeTextFile` becomes `writeStringToFile`.

I map each call one-for-one and do not restructure anything. Multipart becomes `newUploadBuilder()` with `addHeader` and `file("uploadfile", file)`, the params stay as they are, and the JSON posts become `post()` with `content(...)`. Keeping the request shapes identical keeps the backend contract the same, and the change stays a pure migration. I keep the threading, the transitional session states, and the error handling around the calls as they are. The `try/catch IOException` around `execute()` stays, so I should confirm the new `execute()` still declares it.

There are edge cases to check. `file(name, file)` no longer takes an explicit filename. I need to confirm it still sends `file.getName()` as the part's filename, because the server probably derives something from it, alongside the `ext` param. `FeedbackApi` sets `mediaType` to `application/json` explicitly before `content(...)`, but these calls do not. I need to check that `post()` defaults to JSON. Otherwise `/power/add` and `/power/update` could start receiving a different content type. For the history archive, `zipFolder` is handed a single file path (`history.txt`), not a directory. I have to verify it handles a lone file the way `zipPath` did. The screenshot zip is still written inside the directory it compresses, and the new helper should not pick up a half-written `video.zip`.

Making `SessionManager` public is a small, separate need. Callers such as `PerformanceReportTask` reach it through `SessionManager.getInstance()`, and code outside its package probably needs it now. Package-private visibility would break that, so I widen only the class modifier. Any remaining uses of `HttpClient`, `TrafficUtil` or the old `FileUtils` names elsewhere in the module still need a look. Leftovers will show up as compile errors.

A test should pin down a few things. The upload request should be multipart, carry a part named `uploadfile` with the original filename, send the `accept` header and include the `ext`, `group` and `appid` params. Start and stop should POST JSON bodies to `/power/add` and `/power/update` with the content type they had before. On stop, `history.txt` should be written under the session media path and zipped to `history.zip`, and `video.zip` should contain the session screenshots. A failed `execute()` should still be logged rather than thrown, and the session state should still be reset afterwards.